On the VIP login screen, tapping "forgot password" currently opens the general login-help page rather than the password reset flow, so users who only want a new password must go through an extra screen. It should take them straight to the VIP forgot-password screen, started for a result with the existing login-help request code. Separately, the class names `LoginController` and `SnsLoginHelper` do not say what those classes are: one drives the phone/password form and the other builds the SNS login panel. The names should make each role clear.

Today `VipLoginActivityView` keeps a `LoginController` in the field `loginPresenter`. In init it builds `LoginController.LoginViews` from the phone and password inputs, the login button, the progress bar, the two clear buttons and the entry data. It wires up a `PhoneLoginCallback` and fills in the phone number. It then builds an `SnsLoginHelper.SnsViewHolder` and an `SnsLoginHelper` for the third-party login buttons. In the click handler, the forgot-password branch logs a `PASSWORD_LOGIN` view through `ActionLogger` and calls `LoginHelpActivity.start(getActivity(), requestLoginHelp)`. That sends the user to the generic help page instead of the reset flow.

The naming work is a pure rename. The phone-login class already acts as a presenter (the field is even called `loginPresenter`), so I am renaming it `PhoneLoginPresenter`. The SNS class builds a view panel, so `SnsLoginPanel` fits better than "helper". I am not changing constructor arguments or the order of calls. The progress bar that init has already set is still the one passed to both objects. The comments that name `LoginController` in the bindViews/init ordering note and in the progress-bar note need the new name too, or they will point at a class that no longer exists.

Other code depends on the old names. `PhoneLoginCallback` implements `LoginController.LoginCallback` and `SnsLoginCallback` implements `SnsLoginHelper.LoginSuccessCallback`, so both must switch to the nested interfaces of the renamed classes. Any other references across the project probably need the same sweep, which still needs a look.

For the forgot-password path, I am calling `VipForgetPasswordActivity.startForResult` with the same `requestLoginHelp` code. Keeping the code means the existing result handling in this view keeps working. I still need to check that whatever the reset screen returns is something that handling expects. The action log call stays before the navigation, so the analytics are unchanged.

A test should confirm three things. First, tapping forgot-password launches `VipForgetPasswordActivity` for a result with `requestLoginHelp`, and the `ActionLogger` event still fires. Second, the phone login still gets the same views and still delivers success and failure to `PhoneLoginCallback`. Third, the SNS panel still renders into `snsLoginRoot` and reports through `SnsLoginCallback`.